The catch blocks in the tracing wrappers of this operations code, DfApplyXMLForImport among them, name the caught exception in several different ways. Some use `throwable1` and others use `_ex`. These names are awkward to read, and they are easy to confuse with the outer `throwable` field that the finally block passes to the exit trace. I want one readable name for the caught variable throughout each file, so the rethrow pattern reads cleanly and stays consistent. What the code does should not change: the same exceptions are rethrown, and the same values are traced on entry and exit.

In this class every traced method has the same shape. A local `throwable` starts out null. The try block calls `DfTracer.traceMethodEntrance` when tracing is on and then does the real work. The catch takes any Throwable as `throwable1`, stores it in `throwable`, and rethrows it cast to DfException, Error, or RuntimeException, trying them in that order. The finally block then calls `traceMethodExit` with `throwable`, which is null on a normal return. The constructor, `getNode`, `execute`, `applyXMLApplication` and `doFinalCleanup` all follow this pattern.

The trouble is only readability. Having `throwable` and `throwable1` side by side in one catch makes it hard to see which is the caught value and which is the recorded one, and a slip between them would trace the wrong thing. I'll rename the catch parameter to `e` in this file. The sibling files use `_ex` or `throwable1` for the same role, and some of them will use `t` instead of `e`. That still removes the clash with `throwable` and the unclear underscore name, and each file stays consistent within itself.

I could factor the rethrow into a shared helper, or drop the try/catch/finally boilerplate entirely. I'm not doing either. The per-method structure depends on the cast chain matching what each method may throw: `getNode` has no DfException branch because nothing checked can escape it. A generic helper would either lose that precision or need several overloads. A rename keeps the compiled behaviour identical and the review trivial.

The edge cases all come down to keeping each block exactly as it is apart from the name. The catch order stays DfException, Error, RuntimeException. `getNode` keeps just the Error and RuntimeException branches. The assignment `throwable = e` still happens before any rethrow, so the exit trace still sees the exception. The constructor's comment about the RuntimeException cast holding still applies, because the try block throws no checked exception other than DfException. I also need to check that no method already declares a local called `e` that the new catch parameter would shadow or clash with; the compiler would reject that.

Other classes in the same package have the identical pattern and need the same treatment, including DfCreateNewObject, DfCDPatchDocument, DfCDPatchReference, DfDeleteOperationProperties, DfValidationOperationObject and DfOperationsMap. Their `ex`, `error` and `throwable` locals stay as they are. Only the catch parameter changes, so the finally blocks that read those locals are untouched.

Since nothing observable changes, a test only needs to pin down the existing contract. With tracing enabled, a DfException thrown from `super.execute(m_node)` or from `applyXMLApplication` should reach the caller as the same instance. The exit trace should receive that same throwable, and it should receive null on success. `getNode` should still return `m_node`. A successful compile plus the existing operation tests would probably cover most of this. Even so, a focused check that the recorded throwable passed to `traceMethodExit` is non-null on failure would catch the one realistic mistake: a slip between `e` and `throwable` in the assignment.